The Compose screens produce a stream of "unused import" warnings, which buries the warnings that actually matter and makes lint output hard to read. On the events screen and several sibling screens, remove the imports nothing references any more, and keep the delegate-support imports the files still need. Screen behaviour and appearance must stay exactly as they are.

The events screen imports `AnimatedContent`, the lazy `items` extension, and the `DateRange` and `Notifications` icons. I need to confirm with a usage search that nothing in the file references them, because those are the unused-import warnings I expect. `getValue` is different. It has no direct call site, but the `by` delegation on state objects needs it, so I keep it. I'm moving it to the end of the import block, which is how the other screens I'm touching will group it. A reformat or an IDE's optimize-imports step probably drops operator imports like this, and keeping them apart from the plain imports should make that slip easier to spot.

The safer route is to delete only the imports a search proves unused, not to run a blanket optimizer. `getValue` and `setValue` are the edge case: removing one breaks `by remember { mutableStateOf(...) }` at compile time, not at runtime. The same pass covers the heritage, blood-request, story and member screens, with the same rule for their `getValue`/`setValue` imports. No behaviour changes, so there is nothing new to unit-test. The check is that the module compiles, the unused-import warnings for these files are gone, and existing UI tests still pass.